The entity classes are full of casts that do nothing, such as (Boolean) on synched-data reads, (SoundEvent) on registry lookups and (double) on literals. They clutter the code and hide what actually matters. Remove them everywhere, GallimimusEntity's save method included, without changing behaviour or the keys written to saved data.

In GallimimusEntity's m_7380_, each flag is written with a (Boolean) cast around this.f_19804_.m_135370_(DATA_attack), DATA_skin and DATA_sound before being passed to m_128379_. The accessors are probably typed as Boolean already, so the getter returns Boolean and the cast adds nothing. The value is still auto-unboxed into the boolean parameter either way. The same noise appears across the sibling entities: casts on sound registry lookups, on procedure results and on attribute literals. I'm removing the casts the same way in every file so they all read alike.

I keep the three keys "Dataattack", "Dataskin" and "Datasound" exactly as they are, because m_7378_ reads them back. Renaming one would silently drop that flag from existing saves. If a DATA_ accessor were typed differently, dropping the cast would stop compilation, so the build itself is the check. A useful test saves an entity with each flag set, reloads it, and confirms that all three values come back unchanged.